The product detail web screen's activity has accumulated long English commentary blocks, roughly thirty of them. They restate what the next line obviously does, narrate SDK plumbing, or describe quirks in a way that reads as if they were intended. They drown out the short Chinese section comments the code actually relies on and make the file harder to read and review. The commentary should be gone, with the short Chinese comments kept and behaviour left exactly as it is today. A later behaviour fix should then start from the code itself, not from prose that may go stale.

The activity sets up the detail screen in onCreate. It reads gc_id and name from the intent URI, wires up WeChat, QQ and Weibo sharing dialogs, and requests goods_detail, parsing it into textRightCon and the header views. It also loads the HTML body into pro_detail_webview and builds the spec list in listviewItemData. Spread through all of this are multi-line English comments. Most of them paraphrase the adjacent statement: the transaction built from System.currentTimeMillis, the Tencent instance being created per share, the "请登录" branch sending the logout broadcast, the Javadoc on AuthListener. Several others describe fragile behaviour. Examples are image_url being null before goods_detail succeeds, the pickup label being appended to on each success, the "运费：0.00" comparison depending on the layout label, and the null base URL passed to loadDataWithBaseURL.

The need is readability. The comments double the visual weight of sections like the goods_detail onSuccess handler. Some of them record current quirks as facts in a tone that makes them look deliberate. For example, one says the single | "does no harm here". If that stays in the file it invites readers to treat those quirks as design. Whether each quirk deserves a fix is a separate question, and it is better asked against the code than against an inline essay.

I am choosing plain removal over rewriting the comments to be shorter. Rewriting would mean deciding, comment by comment, which behaviour is intended. That belongs with any future fix, not here. The file already has its own lightweight convention of brief Chinese markers, such as //分享到空间, //在线交流, //得到是否店里自提, //获取图文数据, //pro_detail_listview设置适配器 and //发消息要用到这个额. Those stay untouched, so the file goes back to one comment style.

The edge cases are about touching nothing executable. The two consecutive setTextSize(LARGER) calls, the empty if/else chain on getTextSize, and the `|` in the goods_flag check all stay byte-for-byte. The same goes for the shadowing local textLeft array inside onSuccess and the textRightCon=new String[13] allocation. The indentation in the QQ chat branch mixes tabs and spaces, so I need to delete only the comment lines there and not reflow the statements around them. The same care applies in sendWeibo and in onActivityResult, which still forwards to mTencent unconditionally. No import or signature is affected.

Nothing else in the project should need to change, because only comment text goes away. I will still do a quick search for anything that might have pointed readers to these comments, such as a review note or another class's comment saying "see ProDetailWebActivity". Someone probably also keeps track of the fragile spots the comments described, and those are worth noting in the tracker rather than silently forgotten.

For verification there is no new behaviour to pin down. The check is that the compiled class is equivalent and that the screen still behaves the same. A build should succeed with no new warnings. A comment-stripped comparison of the file before and after should show no differences. A manual pass should confirm the same things as before. The detail screen still loads and shows the spec rows. The share dialog still offers the same items and routes them to the same targets. Buy now and add to cart still send code "0" and "1" with gc_id and num. The image screen still receives image_url_s.